The code that posts the release step onto the collector's queue goes through a generic `Task` wrapper that picks its action by a bare integer code (8). That is opaque and easy to get wrong. Posting the release should say plainly what it runs, with no behaviour change.

Right now the release path in WelcomeActivity reads `collector.queue`, asserts with `checkStateNotNull` that it exists, builds `new Task(collector, 8)` and posts it to that `HandlerClock`. The meaning of the 8 lives inside `Task`. From the call site nobody can tell it means "release internally" without opening that class, and any renumbering there would break this path without a sign. I want to post a method reference, `collector::releaseInternal`, typed as a plain `Runnable`. That names the action at the call site, and I can drop the `Task` import.

I have to check that `releaseInternal` on the collector is what code 8 runs. It must also be reachable from here, so its visibility may need widening. `queue.post` must accept a `Runnable`. If no other site uses `Task`, it can probably go, or lose its case 8. A test should confirm that releasing the player still runs the collector's internal release on the queue's thread.